The drugstore task-restriction logic still depends on the old task type and the old drugstore fields (drugstoreTypeId, cydaRex). The rest of the activity code has moved to the shared activity model, so the two are out of step and the build breaks. The restriction check should work on the current activity model and give the same restrictions for drugstore type, drugstore group and single usage.

Today GetDrugstoreTasksRestrictionsImpl imports TaskType from app.task.type. It reads drugstore.value.drugstoreTypeId for the DRUGSTORE_TYPE restriction and collects group ids from drugstore.value.cydaRex for DRUGSTORE_GROUP. For SINGLE_USAGE it passes contactTypeMap.reverseMap(ContactType.DRUGSTORE) straight into restrictionSource.fetchTask. The drugstore value now comes from the activity model, which names these fields typeId and groups, so the old names no longer resolve. Other mappers, such as TaskViewStateMapper, are moving to activity.task.model.ActivityType. I will import it aliased as TaskType. The alias keeps the rest of this file unchanged and matches how the other mappers do it, which is less churn than renaming every reference. The mapping of each restriction stays as it is. Only the data source changes.

The fetchTask call is the fiddly part. reverseMap probably no longer returns a plain Int here, so I cast it with as Int. I need to confirm that reverseMap really yields an Int for DRUGSTORE, because the cast throws at runtime if it doesn't. I also need to check that the class still fits the contracts interface whose execute takes typeId, an ActivityDTO and taskId. A test should check three things: a drugstore whose typeId matches the restriction, group-id overlap through groups, and SINGLE_USAGE being added only when fetchTask returns non-null.